Several names in the vCard contact sync code no longer say what the values mean, and this makes the photo-handling logic hard to follow. The flag that decides whether a stripped inline photo's URL is appended is named `js`. The `pushItem` flag is named `skipPhoto`, but it suppresses far more than the photo. A few locals are also named for an earlier use rather than what they now hold. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and the documentation comments should match the new names.

The private `serializeItem(PIMItem, boolean js)` uses its flag in two places, both in the fallbacks that strip an inline PHOTO from the vCard text. If the flag is true and a URL is known, the URL is appended after the rest of the text. The public overload always passes true, and its Javadoc says "Always passes js=true". The name `js` says nothing about this. Whatever it once meant is unclear, and a reader has to trace both uses to learn that it only controls URL appending. I will rename it `appendPhotoUrl` and update the Javadoc to match.

The `pushItem` flag matters more. It is called `skipPhoto`, but when it is true the method skips much more than the photo. It skips serialization of the vCard, the SIM-contact check on the text, the contact body element, and the separate photo element. What still happens is the luid handling and the `groupsCrc` entry. In effect it writes only metadata, so `metaDataOnly` describes it accurately, and a caller reading a call site can tell what true means. The inline comment before `serializeItem` also names the flag, so it must be updated too.

The call `serializeItem(contact, metaDataOnly)` sits inside `if (!metaDataOnly)`, so it always passes false. I could replace the argument with a literal `false` to make that obvious. However, the comment already states it, and I want this to be a pure rename with no change to any expression. So I keep the argument and update only the names. Parameter names are not part of a Java method signature, so callers of the public `pushItem` do not need to change. Any documentation elsewhere that mentions `skipPhoto` probably needs a look, though.

In `createRecord`, the local `idStr` first holds the guid setting and is then reused for the `photoChanged` setting. The second value is not an id at all. I will call it `value`, which fits both uses. I prefer this to splitting it into two variables, because the reuse is harmless and the method stays as short as it is. In `readGroups`, the local `item` holds a group's name and is passed to `GroupEntry`, so `groupName` is clearer. In `createItem`, `newElement` is the contact returned by `importContact`, which is then stored on the record and returned, so `imported` says where it comes from.

The edge cases are only about keeping each rename complete. Every use of `js`, `skipPhoto`, `idStr`, `item` and `newElement` in the affected methods must be renamed together. In particular, the three `skipPhoto` checks in `pushItem` must all become `metaDataOnly`, including the compound condition that guards the photo element together with `allowPhotoInFile`, `exportPhotoInPhotoTag` and the "PHOTO;ENCODING" check. `readGroups` declares its local outside the loop, and I will keep that structure.

Behaviour should be identical, so the existing sync tests should pass unchanged. If coverage is thin, two checks are worth pinning down. First, `serializeItem(item)` still appends the photo URL when it strips an inline photo. Second, `pushItem(item, true)` still writes the metadata entries but no vCard body and no photo element, while `pushItem(item, false)` strips an inline photo without appending its URL.